Several activities each carry their own copy of the "were all requested permissions granted?" check in onRequestPermissionsResult. ClubManagerActivity has a private helper, and CreateClubActivity has another. Others inline the same loop. This duplication should be collapsed into one shared check so the permission-result logic stays consistent and maintainable.

ClubManagerActivity has a private allGranted(int[]) that returns false at the first result that isn't PackageManager.PERMISSION_GRANTED, and true otherwise. CreateClubActivity has an identical private copy. FaceRecognitionActivity, TransferOperationActivity, RegisterActivity and IdCardAuthenticationActivity each inline the same loop with a mutable flag. None of these variants differ in outcome, so I'll add a public static allGranted to the existing Util class, which needs the PackageManager import. I'll delete the private helpers and point every caller at it. Util is already a grab-bag of static helpers, so that beats pushing the method into BaseActivity, where it would only work inside activities.

The main edge case is an empty array. The shared method returns true when nothing was asked, which matches the old private helpers. Every caller already guards with grantResults.length > 0. IdCardAuthenticationActivity folded that guard into its flag's initial value, so there I have to write the length check explicitly before calling Util.allGranted. Otherwise an empty array would now take the photo.

In ClubManagerActivity, I should check that the PackageManager import is still used once the helper is gone. The same goes for the other activities. A unit test should cover Util.allGranted for all granted, one denied, mixed results, and an empty array.